The app keeps the selected plan's description text in a global field on MyApplication called authToken. The name suggests a login credential, but the field holds the plan description that the package, colligate, result and payment screens show and copy into the current order. This misleads anyone reading or changing the code and risks someone treating it as a real token. The plan description should live under a name that says what it is, with every screen behaving exactly as it does now.

Today every place that picks a plan writes Utils.htmlToText of the plan's getDescribe() into MyApplication.authToken. In ColligateActivity this happens on the manual selection paths and on the auto-selection of the first package. PackageFragment also shows the field in descriptionText. ResultFragment and PackageFragment copy it into currentOrder.setDescribe, and the two pay activities put it in taocanContentText. OrderProductBean compares it against "自选商品" to choose the goods name. Nothing in these uses has to do with authentication. The only problem is the name, which probably came from reusing a spare static slot.

I am renaming the field to MyApplication.planDescribe and changing every reader and writer at once. I am not moving the value onto currentOrder. Some screens read it before an order exists, for example the pay activities and the descriptionText updates, so keeping a global is the smallest change that behaves the same. Each value stays as it is. ColligateSzActivity still inserts a line break before each marker string on its selection paths and leaves it out on the first-package path, and ColligateActivity never does this. The OrderProductBean check keeps working only if the place that stores "自选商品" is renamed too, and that still needs a look. I also need to check whether anything else reads authToken, and whether MyApplication still declares that field for some other purpose.

OrdersTestBase resets the new field to null between tests. A test should confirm that selecting a plan fills the description shown on the pay screens. It should also confirm that the "自选商品" value still produces the goods name "自选设备".